The Carrier thermostat model and the other JSON models in the codebase mark their fields with an unclear annotation, c_2, imported from a package named tm. Readers cannot tell what it does, or that it maps JSON keys such as "DeviceName" or "TCCDeviceID". The models should declare their JSON key mapping in a recognisable, standard form, with the wire names staying exactly as they are.

In CarrierInfo, each serialized field carries @c_2 with a JSON key: deviceName, tccDeviceId, thermostatConfiguration, thermostatLocationName and thermostatSerialNo, mapped to "DeviceName", "TCCDeviceID", "ThermostatConfiguration", "ThermostatLocationName" and "ThermostatSerialNo". The name c_2 says nothing, so someone reading the class cannot see that these are serialization names. I am replacing it with Gson's SerializedName, which is what these annotations appear to stand for. I am not renaming the fields or dropping the annotations and relying on the field names, because the Java names differ from the wire keys (tccDeviceId against "TCCDeviceID"). Every key string has to stay character for character the same, and the defaults such as "Unknown" and the Nullable and NonNull markers stay in place.

The same swap is going through the other model classes: Device, UnicornDevice, DeviceInfo2, the camera models and others. In UnicornDevice it also replaces the i_2.a equality helper with Intrinsics.areEqual. In this file it is only the import and the field annotations. The build needs Gson available to this module, which I still need to check. A test should round-trip CarrierInfo through Gson and confirm each key still maps to its field, including tccDeviceId against "TCCDeviceID".